Syncing cameras for one model through the sync endpoint (for example /hikcamera/syncDevices/hikcamera) deletes platform nodes that belong to other models. Any device in the shared camera map whose id is missing from this model's list gets deleted, even if it belongs to a different model. A sync should only remove stale devices of the model being synced and leave other models' nodes untouched.

Today the cleanup step in HikCameraService copies the camera map's values into an ArrayList and iterates over the copy. It calls httpClient.delNode for every device whose id is not in cameraIdList. That list holds only the ids reported for the model being synced. The camera map is shared across models, so a device from another model is never in that list and always looks stale. The fix is to check the device's model as well: delete only when modelId equals device.getModelId() and the id is missing from the list. The model check goes first and uses modelId.equals, so a device with a null model id is skipped rather than throwing. I'm also dropping the ArrayList copy and iterating the map's values directly. Whether anything inside the loop changes the map while it is being walked still needs a look.

The existing service test puts a stale "cam-gone" entry into the map. That entry now needs its model id set to hikcamera so it still counts as this model's stale device. I'll add a "cam-other" device with model "other" to both the stub platform and the map. After the sync, the test should confirm that "cam-gone" is deleted and that platform.getNodeById("cam-other") still returns the node. Both entries are removed in the finally block so the map stays clean for later tests.